The Robolectric activity tests repeat the same boilerplate in every screen test: build the activity, run setup, then settle the main looper. Some of them also repeat a background-and-return lifecycle chain followed by another settle. The wanted outcome is one shared way to open a screen and to bring it back, so the tests read alike and stay consistent.

In DiscussActivityTest, pollingStopsWhileAwayAndClosingLeaves builds DiscussActivity with a merchandiseId extra of 7, calls setup, and then calls Screens.settle. TestListActivityTest, EbookDetailActivityNewTest and several others do the same thing by hand. Some of them, such as WithdrawActivityTest and HistoryActivityTest, also run pause, stop, restart, start and resume, then settle. The duplication lets tests drift, and a test that forgets to settle can fail intermittently. I will add two helpers to Screens that already hold settle: Screens.open(activityClass, intent) builds the activity, sets it up and settles, and Screens.leaveAndReturn(controller) runs that lifecycle chain and settles again.

I am making open take an explicit Intent instead of adding an overload with no intent. That keeps one signature, so tests with no extras pass a new Intent(). Because open receives the class, a bare Intent is enough, and callers can drop the MyApplication.getContext() construction. The Robolectric and MyApplication imports then become unused and have to go. The tests keep their existing assertions, which already check that polling pauses and that pages reload on return.